Two bugs in the station picker. First, searching with a key that is part of the cifu string can list a CF-line station twice, because that station can also match by name. Second, jumping to a station sometimes stops short of pinning it to the top of the list. Each station should appear once, and the jump should land reliably.

In the search loop over mAllStationList, a CF-line station is added to mSearchStationList when getString(R.string.cifu) contains the key. Nothing then stops it from reaching the name-matching checks that follow, so it can be added a second time. The comment even says so. I'll skip to the next station right after the cifu match. That is simpler than checking whether the list already contains the station, and it avoids a linear contains() call per item. The comment needs updating to say the station is no longer checked again. A test should search with a key inside the cifu string that also matches a CF station's name and assert the station appears once.

In onScrolled, isMove is cleared before we know whether the target child is on screen. If n falls outside 0 to getChildCount(), because the smooth scroll hasn't reached the target yet, the flag is gone and later scroll callbacks never do the final scrollBy. So the list stays where it is, short of the target, instead of pinning it to the top. Clearing isMove only inside the branch that actually scrolls keeps the second step armed until it can run. If the target never becomes visible, the flag stays set, which is probably acceptable, but it still needs a look.